The server-response callback no longer lines up with the screens it updates, so the app does not build. Several activity fields it writes or reads have been renamed or dropped, and some activity lists are now untyped, so element getters no longer resolve. Beyond building, approving attendance in the meal screen must record the egg, chikki and ragi totals that were submitted for each student, not the loose counts it passes now. Every response path (success, failure message, recipients, class list, audit report) should behave exactly as it does today.

The callback writes straight into activity fields. In the image-capture success handler it stores the server message in extraText and the image URL in pendingMessage before checking the code. On a non-200 code, the final else shows extraText. It also reaches the database through masterDb. In the attendance-with-meal handler it puts the message into pendingText and later shows it from there. On 200 it calls approveStudentDetails with String.valueOf of attendanceCount, reasonCount and ragiCount. None of these names match the activities any more: the image screen now keeps statusMessage and masterDB, and has no field for the URL. The meal screen keeps no field for the message at all.

For the image screen I will write the message to statusMessage, still before the code check, because the else branch depends on it being set first. I will drop the URL write. Nothing reads it, so giving the activity a field only to keep an unused value would be pointless. The three masterDb uses become masterDB. I leave the local variable named masterDb alone; it only holds the handle. The flow around it is unchanged: the submit flag is set, the class split into tempCla, then the attendance update. A class like "10" still throws on tempCla[1] and lands in the retry toast. I won't change that here.

For the meal screen I could add a field back to the activity. But the message is only used within this one method, so a local responseMessage is simpler and keeps state off the activity. The approval call is the real behavioural fix. The old arguments mixed an attendance count and a "reason" count into slots the database treats as eggs and chikki. The screen now tracks totalEggs, totalChikki and totalRagi, the totals it submitted with each student. I will pass those in order eggs, student list, chikki, ragi. They are probably already strings, since no String.valueOf is needed, but I should check their declared types before relying on that. The null-body path is untouched: a missing code still throws and reaches the generic error.

The remaining breakages come from lists that are now raw: pendingIds on the recipient screen, classList on the OMR screen, and questionsList, moduleList and subQuestionsList on the audit report screen. I don't want to change how those activities declare their lists from inside this callback. So I will cast at each use, to NotificationRecipientList, ChildsData, QuestionsList and SubQuestionsList, and add the imports. The casts add no new failure path for correct data. An empty recipient list still throws on get(0) and ends in the generic dialog, as before. If a list ever held another type, the ClassCastException would fall into the same surrounding catch.

The audit report logic must stay the same. Modules are still deduplicated in first-seen order. LIST questions still print their sub-questions matched on both module id and question id. The blue span still covers the trailing value length, including the odd case where a blank value is appended without a separator. The casts are noisy but mechanical, and I need to keep each one wrapping the whole get call so the method call binds correctly.

Other files touch the same screens, such as the tab tagging permission listener and the meal search listener, and I'll need to check those separately. Tests should cover four things. A 200 from the meal approval must hand the database the three totals in egg, chikki, ragi order. A non-200 image-capture response must show the server's message. The recipient screen must show Proceed only when the first recipient's multiple-selection flag is "Y", ignoring case. And the audit report must render the same module headers and coloured values as before for mixed LIST and plain questions.